In the simulation start routine of the model class, `_SimStarten`, the local variable holding the building block currently being processed is called `pBSTDummy`. The name is misleading. It is not a placeholder: it holds every real building block in turn. Each one is initialised for the simulation, gets its BDE initialised, and is then sorted by its first table date. Readers and log readers can easily assume it is a throwaway. Please give it an accurate name that says it is the current building block. The method's behaviour, output and log messages must stay exactly as they are.

`_SimStarten` declares a local `Baustein` called `pBSTDummy`, set to null at first. It is used in two passes. Both passes build a `ListenVerwalter` over `lstListeDerBausteinListen` and call `GetBSTNachBSTUnique()` until it returns null. The first pass calls `_iniSimStarten()`, `_iniBDE()` and `_setzeBDEInitial` on each block. The second pass skips blocks whose `str_ArtDerAnlage` is "batterie" or "thermspeicher". It inserts every other block into `lstinzeit`, sorted by `_getErstesTabellendatum()`.

So the variable is the working handle for every real block, and the "Dummy" suffix says the opposite. That is the whole problem. Nothing is broken, but a maintainer reading the sorting code sees `bst` and `pBSTDummy` side by side. They could easily think one of them is a sentinel.

I'll rename it to `pBST`. That fits the existing `p` prefix and `BST` abbreviation, and it matches `pBSTlocval` declared just below. I'll keep one variable for both passes rather than splitting it in two. Splitting would change more than the task asks for. I'll also leave the `Baustein bst = pBST;` alias inside the second loop as it is. Removing it would touch the comparison and insert logic, and the request is a name change only. The type, the null initialiser and the reassignments at the end of each loop iteration all stay as they are.

The rename has to reach every use in the method. That means the declaration, both first fetches and both end-of-loop fetches, and both `while` conditions. It also covers the `prt` calls that log `_getID()`, the two `str_ArtDerAnlage` comparisons, and the `prt` inside the `for` loop over `anzlst`. If I miss any one of them, the compiler complains. So completeness is checked for free: it is a local, and no other code can refer to it.

Before settling on `pBST`, I need to check that no field, parameter or other local in this scope already uses that name. A clash with a field would not fail to compile. It would quietly shadow the field, or be shadowed by it, and change behaviour. The declarations I can see in the method are `listenerstart`, `pBSTlocval`, `bstlistverwaltung`, `lstinzeit`, `bst`, `anzlst`, `x` and `tempbst`, and none of these conflict. I still need to search the class for a `pBST` member. If one exists, I will pick a different name.

All the log strings are literal text; only the values concatenated into them change source. The literals never contain "Dummy", so log output is identical. There is no logic to test. The check is that the project compiles, and that a simulation start prints the same bstid lines in the same order. It should also keep producing the same `lstinzeit` order, with batteries and thermal stores still left out. That order matters because the later table-time adjustment depends on it.